In LongSerializer, readTagged, writeTagged and writeLongWithFlags take a trailing argument whose name (tag, flags) promises behaviour the methods do not deliver. The bodies never act on it. Readers assume it selects an encoding. The names should match the unused argument's real role.

Right now readTagged calls buffer.readLong with a fixed literal and writeTagged calls writeLongWithFlags with a fixed literal. In their try bodies neither reads its own tag argument. writeLongWithFlags calls buffer.writeLong5(value) and also ignores its flags argument there. I still need to check the catch blocks to confirm the argument is never read anywhere. The literal values are unclear in purpose, and I'm leaving them alone.

The fix I want is a pure rename. I'll give all three parameters the same neutral name so none of them suggests tag dispatch or flag handling. I won't remove the parameters. Two of them come from the ValueCodec signatures, and other callers of writeLongWithFlags may pass the third. Java doesn't require parameter names to match the interface, so no other file needs touching. Behaviour must stay identical, so existing round-trip tests for long values should keep passing without any edits.